The click listener on the error badge checks its overlay for null through a helper with an unclear name, se.l_2.f. That makes the code hard to read and unlike the standard Kotlin runtime checks. It should use the usual Kotlin null-check while behaving exactly as before.

In case 0 of the switch, ErrorBadgeClickListener casts obj to ErrorOverlay and passes it to se.l_2.f with the label "this$0". Only then does it read errorOverlay.model. The helper's name says nothing about what it does. Many other classes make the same kind of call: the VCube listeners, CameraInputDismissListener, ErrorModel and ErrorCollectorRegistry. So I am switching all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter together, rather than wrapping or renaming the helper in one place.

Here that means importing Intrinsics and replacing the one call. The argument and the "this$0" label stay as they are. What follows the check in case 0 does not change: reading the model and passing the new state through it. I still need to confirm that nothing else depends on se.l_2 before I drop it. A test should confirm that a badge click in case 0 still reaches the model. It should also show that a null overlay still fails at the check before the model is read, probably with a NullPointerException that names "this$0".